RequestQueueHolder does unneeded work each time it sets up its pipeline. After the queue is checked for null, it creates an LruCache, two HashMaps and a main-looper Handler that nothing keeps. It also assigns the queue back to the field it was read from. This wastes allocations and makes the class harder to read. The holder should only ensure a pipeline exists and hold the application context.

Right now the setup path reads this.requestQueue into a local and checks it for null with NullChecks.checkNotNull. It then stores the same local back into this.requestQueue, which does nothing. After that it builds `new LruCache(20)`, two `new HashMap()` instances and a `new Handler(Looper.getMainLooper())`, and keeps none of them. These look like leftovers from an image-cache or delivery setup the holder no longer uses. I am dropping all of it instead of wiring those objects into fields, because nothing in this class reads them. Keeping them would only leave a false hint that caching or main-thread delivery happens here.

With those gone, the Handler, Looper, LruCache and HashMap imports are unused and go too. The class doc should say what the holder actually does: it rebuilds the pipeline when it is missing and keeps the application context. The null check stays as it is.

One edge case needs a look. Constructing the Handler touched the main looper, so I need to check that no caller relied on that happening. A test should show that the holder still has a non-null pipeline after setup, and that `add(TextRequest)` hands the request to it.